BleWriteStatusCallback extends a BLE write-callback base whose class and methods have unclear names (d_2, a, b). Anyone reading it cannot tell which override handles a failed write and which handles a successful one. It should be expressed against the BLE library's named WriteCallback with descriptive method names.

Today the class extends b.a.a.a.a.h.d_2 and overrides two methods, a(Object, int) and b(Object, BluetoothGattCharacteristic). Only the log text ("onWriteFailed,failedCode=" and "onWriteSuccess") shows which one is the failure path and which the success path. I want it to extend ble.library.android.core.manager.callback.WriteCallback and override onWriteFailed and onWriteSuccess. The logging through Log.e with ScanDeviceActivity.TAG stays exactly as it is.

Renaming only the methods in this file would not work, because the base class must declare the same names. So this has to move together with the library type and with the sibling callbacks such as BleWriteDataCallback. Other code that still calls a or b on the base probably needs a look too. I keep the raw Object parameter here instead of the ScanResult generic the new listeners use, so that behaviour stays the same. A test should check that a failure logs its code and a success logs "onWriteSuccess".